The network response cache helper still reads, writes and locates its cache files through helpers outside the app's own utilities: a separate network cache manager, extension functions for md5 and saving text, and a file reader with an unclear name from an image library package. The rest of the networking code now resolves cache files through the app's CacheManager and hashes tags with DeviceUtils, so this helper should do the same. Each tag must map to the same file everywhere, and a cache that is not set up yet must not crash anything.

Right now every cache path in NetworkCache is built as NetworkCacheManager.mNetworkCacheConfigure.getCachePath(tag.md5()), with a blank tag giving an empty path. Reads go through f_2.m(cacheFile), whose name tells me nothing, inside a try/catch that logs and treats any failure as an empty string. Writes go through the cacheFile.saveText extension. The version fallback in the cache-first path hashes the JSON with the md5 extension. The same pattern repeats in every branch: cache-first, network-first, fallback after a failed response or exception, and the two plain read helpers near the end.

The trouble is that AppNetwork builds its own cache file paths through CacheManager.networkCache?.getCacheFile(DeviceUtils.md5(tag)). NetworkCache uses a different manager and a different md5 helper. If the two hashes differ even in formatting, the same tag could point to two different files. Keeping NetworkCache on the older dependencies also ties it to helpers the project is moving away from. So I will resolve paths exactly as AppNetwork does, hash tags and JSON with DeviceUtils.md5, save with DeviceUtils.writeText, and read with the standard File.readText.

I could pull the repeated path expression into one private function. The code clearly asks for that. But the job here is a dependency swap, and keeping each branch's shape as it is keeps the behaviour easy to compare. So I will keep the inline expressions and only change what they call. Using readText instead of another wrapper is fine because each read already sits inside a try/catch that turns any Throwable into an empty string. readText decodes as UTF-8. I should check that the files already on disk were written in that encoding.

CacheManager.networkCache is nullable, so the resolution needs an elvis fallback to "". That gives the same result as a blank tag: File(""), which will not exist, so reads come back empty and the cache-miss logic runs. On the write side, I still need to look at what DeviceUtils.writeText does with an empty path. The old saveText was called unguarded, so writeText has to fail quietly in that case, or these branches will start throwing when the cache is not set up. The comment about the version check still holds: if md5 gives an empty string, nothing is saved and netUpdate gets false as its second argument. I need DeviceUtils.md5 to keep that meaning and not, for example, return null.

Outside this file, AppNetwork now calls getResponseOrThrowable with a named argument block instead of call. I need to confirm the parameter in NetworkCache has that name, or those calls will not compile. The imports here change to app.cache.CacheManager and app.util.DeviceUtils, and the Glide, ext and netcache imports go away. Any other code that still calls NetworkCacheManager or the ext helpers probably needs the same treatment, and I should search for it.

A test should pin down several things. The same tag resolves to the same file through AppNetwork and through NetworkCache. A response saved in one branch can be read back by another. A blank tag, and a null networkCache, both lead to the cache-miss path and not an exception. A corrupt or unreadable cache file still gives an empty string and does not break the flow.